Several list and map screens cast their parent activity to TabGroupActivity whenever they check the network, show the offline alert or the "Chargement..." progress dialog, or build the item list adapter. Those calls only need a context. The cast ties each screen to that one host, and it would fail if the screen were hosted any other way. The screens should work with whatever activity hosts them, with no change in behaviour under the tab group.

In this activity, getParent() is cast to TabGroupActivity in four places. The offline check through InternetUtil.isNetworkAvailable is one. The AlertDialog.Builder whose OK button ends the process is another. The third is the ProgressDialog in the search method, which is not cancelable and which the handler dismisses. The last is the item_Adapter built when results are not empty. None of these uses anything specific to TabGroupActivity. getParent() already returns an Activity, which is a Context, so the cast adds nothing but a hard dependency on the host type and a possible ClassCastException. I drop the cast and pass getParent() directly. The sibling screens (search_home_activity, proximity_activity, bons_plans_activity, search_item_result3, carte_activity) follow the same pattern and get the same treatment, so hosting stays consistent.

One thing still needs a look. If InternetUtil.isNetworkAvailable or the item_Adapter constructor are declared to take a TabGroupActivity, they have to accept a Context or Activity instead, or this will not compile. A call that truly needs the tab group, such as the MyItemizedOverlay constructor in search_item_result3, keeps its cast. Under the tab group nothing should change: the dialogs still attach to the parent window and the list renders the same. A test should host the screen both in the tab group and under a plain activity. It should confirm that the offline alert, the progress dialog and the result list appear, and that no ClassCastException is thrown.